The FirebaseMessaging field that holds the app handle is named just `a`. Code that reads auto-init settings from it, such as AutoInitState, is hard to follow. The field should have a descriptive name so readers can tell it refers to the Firebase app.

AutoInitState casts its owner to FirebaseMessaging and reaches into `owner.a` to get an AppHandle. That happens in readAutoInitFromPrefs and again in the later method that reads DataCollectionSettings. The handle is then used to call ensureActive, reach the context for the "com.google.firebase.messaging" shared preferences, and get the settingsProvider. The name `a` says nothing about any of this. A name like firebaseApp matches what the handle is used for. I'm doing a plain rename and not adding an accessor method, because the class already reads the field directly and the rename keeps the behaviour exactly the same.

The field has to be renamed inside FirebaseMessaging itself. Every other reference to `a` on that class probably needs updating too, and I still need to check those. Since nothing behaves differently, a successful compile is the main check. Existing tests of auto-init reading should keep passing without changes.